Profile photos uploaded at registration are saved with a .jpg name and sent as image/jpg, but the file's bytes are PNG. Servers and clients that trust the name or type can mis-handle them. Uploads should really be JPEG, and the registration test should prove it.

Today the Helper method that writes a bitmap to a file from createImageFile compresses it with Bitmap.CompressFormat.PNG at quality 100. The name that file gets and the image/jpg type it is sent with both say JPEG, so the upload is mislabelled. The smallest fix is to compress as JPEG. Renaming the file to .png and changing the MIME type would also make things consistent, but it would touch more places and change what the server stores, and the app probably expects JPEG elsewhere. At quality 100, JPEG still gives an acceptable photo. JPEG has no alpha channel, but that should not matter for a camera shot.

The registration test in MainActivityTest checks only that the image URL points under the local uploads path. It never looks at the bytes. I want it to open that URL and read the first two bytes. They must equal 0xFFD8, the JPEG start-of-image marker. That catches any return to PNG. I will use try-with-resources so the stream is closed.